The question and message screens still put explicit casts in front of every findViewById call: on the toolbar, the list view and the row widgets. These casts are no longer needed, and lint and the IDE flag each one as redundant. I want them gone across the activities so the code is cleaner and the warnings stop, with no change in behaviour.

In RelationshipQuestions, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The adapter's getView inflates R.layout.allcontect and casts the tips TextView and the imgcopy, imgshare and imgFavorite ImageViews the same way. The same pattern appears in ThankyouMessages, NaughtyQuestions, StupidQuestions, Questiontoaskagirl and LoveQuestions, where JazzyListView is also cast. findViewById is probably generic in the compile SDK and support library the project targets, so the type comes from the assignment target. Every cast is therefore redundant noise. Dropping it changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment.

I am only removing casts. I am leaving the rest of getView alone, including the odd assignment of a new View that is immediately replaced by the inflate result. Keeping the change mechanical keeps the review trivial. Any remaining activities with the same casts should be cleaned the same way. I should confirm the build's compileSdk actually supports the generic signature. A build plus launching each screen, checking that the toolbar, numbering ("1->  " prefix) and favorite icons still show, is enough verification.